The reply screen for an item request crashes when a receiver item carries no recipient entries. This happens both when the screen works out whether the Done menu item should be enabled and when the chosen recipients are collected to send the reply. Receivers without entries should simply be skipped so the screen stays usable.

When `getRecipientFlags()` has the low bit set, the Done state is computed by walking every item in `viewModel.visibleItems` and then every `ReceiverToken` in its `entries`. Done is enabled if any token has `recipientType == RecipientType.TO`. Later, when the reply is assembled, `receiverTokens` can be taken from `receiverItem.entries` and passed straight to `tokens.addAll`. Nothing in either path guards against `entries` being null. Iterating a null list, or calling `addAll` with one, throws a NullPointerException, and that is probably where the crash comes from.

The least invasive fix is to treat a null `entries` as an empty list at both places. In the loop I skip that item with `continue`. Before `addAll` I check that `receiverTokens` is not null. I could make `entries` never null where `ReceiverItem` is built, but I don't know every producer, so guarding at the use sites is more contained.

One edge case to keep: if every visible item has null entries, `isEnableDoneMenuItem` stays false, which matches having no TO recipient. A test should cover a mix of null and non-null entries. It should check that there is no crash, that Done is enabled only when a TO token exists, and that the collected tokens contain only the non-null entries.